When exactly one prop in the gallery changes in something other than its count (a different prop, name, icon or similar), the widget treats it as a small in-place update. The cell is patched instead of being rebound, so stale data can remain visible. A single changed item should only skip the full rebind when just its count differs.

Right now isPropListChanged returns true if the sizes differ or if two or more items fail isSame. One differing item is always tolerated, and findChangedPosition is left to patch it. That assumption is too broad. findChangedPosition is probably built for count updates, so a lone item that differs in identity or other fields slips through without a full rebind. I'll tighten the tolerance: the differing item must still pass isSameExceptCount, and otherwise the method returns true immediately. I'm not changing findChangedPosition to handle arbitrary field changes, because a full rebind is the simpler and more reliable fallback.

The same logic exists in isPropListSame in LPUIPropWidget, so I'll change it the same way, and update the comments in both to say only a count-only difference is tolerated. isSameExceptCount needs to exist on the prop item class, so I'll check it. Tests should cover four cases: equal lists return false, a single count change returns false, a single non-count change returns true, and two differing items return true.